Several parameters on the database-operations component have names that mislead callers. 修改设备 takes a new device name but calls it `phone`, and the password and serial parameters have cryptic names like `Jpassword`, `Xpassword` and `zcsn`. Users of these blocks should see names that say what each argument is.

On the interface, 修改设备 declares its first argument as `phone`. The implementation sends that value as the `name` field to the modify endpoint, so it is really the device's new name. 修改密码 uses `Jpassword`/`Xpassword` for the old and new password, which match the server fields `jpass`/`xpass`. 注册账号 and 重置密码 use `zcsn` for the registration serial. These names surface to users, so they should read `newName`, `oldPassword`, `newPassword` and `registrationSN`.

I only rename. Argument order, the POST field keys (`name`, `jpass`, `xpass`, `zcsn`), the base64 encoding and the endpoints all stay the same, so the server sees identical requests. The Impl class does not have to be renamed in step for its overrides to keep matching. Positional callers are unaffected. A test should confirm that the request bodies built for each method are byte-for-byte what they were before the rename.